Settings are scattered across several preference helpers. WifiUtils keeps its generated hotspot SSID through its own SharedPrefs wrapper, while other screens use different stores. The SSID should live in the app's one shared preferences file so it stays stable and consistent with the rest.

Right now getSsid reads the key "fast_share_ssid" through SharedPrefs.getString. If the stored value is non-empty, starts with "B" and contains "-", it returns that value. Otherwise it builds "B" plus randomString(3), then "-", then randomString(8), and writes the result back with SharedPrefs.putString. The logic is fine. The issue is that this helper is one of several wrappers (PrefStore, Config, PrefUtils) that the project is folding into a single Preferences class in core.storage.prefs. That class's get and put map straight onto the old string calls, so I only swap the import and the two calls and leave the validation and generation alone.

One edge case: a user who already has an SSID stored under the old wrapper's file will probably get a new one on first read, unless both files are the same. That needs a look. Preferences.put uses apply, so the write is asynchronous. A test should check that two calls to getSsid return the same value, and that a stored value without "B" or "-" gets regenerated.